The location tracker's logic for picking the best location fix is harder to read than it needs to be. The two-minute staleness window is written as raw millisecond arithmetic with a comment explaining it. The provider loop uses a single-letter variable that looks like the digit one. This is a readability cleanup. Behaviour, including the two-minute threshold, must stay exactly the same.

Right now `isBetterLocation` computes `timeDelta` as the new fix's time minus `lastLocation`'s time. It marks the fix significantly newer when the delta exceeds `1000 * 60 * 2`, and significantly older when it is below the negative of that. A comment is there only to translate the product into two minutes. Android already has `DateUtils.MINUTE_IN_MILLIS`, so `2 * DateUtils.MINUTE_IN_MILLIS` says the same thing directly and the comment can go. I could add a local constant instead, but the framework constant reads clearly enough in place. The value is still 120000 ms. Because `MINUTE_IN_MILLIS` is a long, the arithmetic becomes long rather than int, which makes no difference at this size. The strict greater-than and less-than comparisons must stay as they are, so a delta of exactly two minutes still counts as neither.

In the loop over `locationManager.getProviders`, the variable `l` becomes `lastKnown`. The null check, the call to `isBetterLocation`, and the assignment to `this.lastLocation` stay the same, and so does the order-dependence described in the comment. I need to add the `android.text.format.DateUtils` import. A useful test feeds fixes at exactly two minutes and just past it on either side, and checks that the newer and older classification is unchanged.